The asset-loading class refers to libGDX types through short, unclear names: its imports, the manager field, the `init` parameter, the atlas and texture locals, and the class literals passed to `load` for textures, atlases, music and sounds. The `Disposable` interface it implements is named the same way. Nobody can tell at a glance what kind of asset each path loads, and the code does not line up with the library's public API names. The class should use the real libGDX type names throughout. Loading behaviour, asset paths and texture filters must stay exactly as they are.

Today the class imports `com.badlogic.gdx.a.f`, `graphics.g2d.ae`, `graphics.n`, `graphics.p` and `utils.h`, and names audio classes inline as `com.badlogic.gdx.b.a` and `com.badlogic.gdx.b.c`. From how they are used I can map each one. `f` is the thing `init` stores and calls `load`, `get` and `getProgress` on, so it is `AssetManager`. `ae` exposes `getTextures()` and is fetched from the `.atlas` paths, so it is `TextureAtlas`. `n` is loaded from the `.jpg` and `.png` paths and iterated as atlas pages, so it is `Texture`. `p` supplies `MipMapLinearNearest` and `Linear` to `setFilter`, so it is `Texture.TextureFilter`. `h` is what the class implements alongside its `dispose()`, so it is `Disposable`. The `.mp3` under `music/` is `Music`, and those under `sounds/` are `Sound`.

The problem is readability and compatibility, not behaviour. The names give no hint of what kind of asset each path loads. They also do not line up with the names in the public libGDX API. I want every reference to use the real type. I will not try to hide the old names behind local wrappers or aliases. That would keep two vocabularies alive, and Java has no type aliasing anyway.

I will import `AssetManager`, `TextureAtlas`, `Texture`, `Texture.TextureFilter` and `Disposable`. For the audio classes I will write `com.badlogic.gdx.audio.Music.class` and `com.badlogic.gdx.audio.Sound.class` fully qualified, matching how the old code qualified them inline. This keeps the `load` calls visibly tied to their asset type and avoids adding imports that are used only as class literals. The `manager` field, the `init` parameter, `setTextureFilters`, and the locals `gameTextures` and `interfaceTextures` in `setAssets` all change their declared types and nothing else.

Edge cases are mostly about not drifting. Every path string must stay the same, because the comment says `BackgroundAssets` fetches the same background paths and renaming one means changing both. The filter pair in `setTextureFilters` must stay `MipMapLinearNearest` for min and `Linear` for mag. The init-before-load contract on `instance` is unchanged.

This class does not stand alone. `BackgroundAssets` takes the manager and stores `Texture` values, so its constructor parameter and map type have to move to `AssetManager` and `Texture` in step. `TextureRegions` takes the game atlas and needs `TextureAtlas` and `TextureRegion`. `SkinFactory` builds styles, fonts and the skin from the same kind of unclear names, and it needs `Skin`, `TextButtonStyle`, `ImageButtonStyle`, `Drawable`, `BitmapFont`, `Color` and the FreeType generator and parameter types. Its style fields also need their real names, such as `up`, `down`, `font` and `fontColor`. The animation and coin helper classes constructed in `setAssets` probably accept `TextureAtlas` too and need a look. So do the view classes that read fields off `Assets.instance`, such as `items`, `coins`, `powerUps` and `enemy4`: whatever they reference has to match the field names those helpers actually declare, or the views will stop compiling.

For verification, the first check is that the project compiles against stock libGDX with none of the short names left in the package. Beyond that, a test driving `init`, `loadResources` and `finishLoading` on a real or headless `AssetManager` should pin down behaviour. It should assert that all four background textures, both atlases, the music and all nine sounds are registered under the same paths with the expected classes. After `setAssets`, it should check that the atlas pages carry the MipMapLinearNearest/Linear filters. That would catch any accidentally swapped type or altered path.